The language DI wiring talks to the container through opaque names like yi0.b_2, vi0.a_2, scope.a(null, X::class, q) with casts, and ig0.a_2 for the change subject. This is hard to read and maintain. It should use the ordinary, readable Koin and RxJava APIs instead, with unchanged behaviour.

Today LanguageRepositoryFactory.instance takes a yi0.b_2 scope and a vi0.a_2 parameter object. It resolves LanguageLocalRepository, the change subject and SystemLanguageRepository through untyped scope.a(null, Class, qualifier) calls plus casts. The subject is typed as ig0.a_2 and qualified via i3.h_2.a("commonLanguageChangeSubject"). These forms are unclear and unchecked. I want Koin's Scope and ParametersHolder with reified scope.get<T>() and named(...), and BehaviorSubject<Language> for the subject. The qualifier string must stay exactly "commonLanguageChangeSubject", matching the single(named(...)) registration in the module.

This can't be done in this file alone. LanguageRepository and LanguageRepositoryImpl need BehaviorSubject as the subject type, with onNext replacing g. UpdateSubjectFactory should build BehaviorSubject.create<Language>(). The other factories and LanguageModules should move to the Koin DSL the same way. Otherwise the generic type on get won't line up with what gets registered. A test should start the module and check that LanguageRepository resolves, that it is a singleton, and that setLanguage emits on the shared qualified subject.